Confirm buttons across the app each use their own small listener class, and this settings handler has yet another one for the backup-restore and delete-ticket-range dialogs. The aim is one shared confirm handler selected by kind, so these two dialogs behave exactly as before while the set of near-duplicate classes shrinks.

In RouterSettingsResultHandler, the restore dialog passes the presenter, the chosen uri and kind 10 to SettingsConfirmListener. The clean-range dialog passes the presenter, the ticket list and kind 11. Other screens do the same thing with ConfirmListener, DialogClickHandler and DialogAction, each with its own kinds. Since every one of these takes an owner, a payload and a byte, I am folding them into the single ForgetRouterAction. The shared name fits the forget-router case better than the others, but a single dispatcher keeps one switch instead of four. Renaming SettingsConfirmListener in place would only move the duplication somewhere else.

Here the change is just the constructor call. The merged class must accept the presenter as its first argument and a Uri or a ticket list as its second, and kinds 10 and 11 must not collide with 0, 3, 5 or 8 used elsewhere. I still need to check that nothing else uses SettingsConfirmListener before I delete it. Tests should confirm that the restore dialog still acts on the same uri, that delete acts on the same tickets, and that cancel still does nothing.